When an order tab's list is empty, the "no data" screen cannot be pulled to reload. Pulling it does nothing, so a user has to leave and come back to see new quotes or goods. The empty state should refresh the list the same way the normal list does.

Right now the quote tab gives its refresh behaviour only to swipeRefreshLayout, as an anonymous listener. That listener drops the current rows and calls resu() for page 1. The empty-state layout, srl_goods_no_data, is a SwipeRefreshLayout too, but it has no listener, so pulling it has no effect. I want both layouts to run exactly the same logic. So I'll hold the listener in a local variable and set it on both layouts rather than writing a second copy that could drift. The comment about an in-flight request still applies because the same body runs either way. The other order tabs and LookQuoteActivity have the same gap, and they need the same treatment.

A test should start with an empty list and wait for the empty-state text. It should then add data on the backend and call the empty layout's listener directly. Last, it should check that the rows appear.